Util.isLargeScreenDevice detects extra-large screens by comparing against a bare literal 4, with a comment saying what it means. Beside it, the large-screen check uses the named Configuration constant. Make the xlarge check name its value too, so it reads consistently and can't drift. Device detection must not change.

Right now isLargeScreenDevice masks the screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge case compares against the literal 4, and only a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The literal was probably used because the constant was once unavailable at a lower API level. That reason no longer seems to hold, since the related code already uses named values like this.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, because the constant now explains itself. The value is the same, so the result for every device stays as it is. The same cleanup is happening elsewhere, where the magic request code 200 becomes UploadFileUtils.PICK_FILE_REQUEST_CODE. I still need to check whether the project's minSdk fully supports this constant. A test could check that the method returns true when the masked size is xlarge or large, and false when it is normal or small.